The static field on GameScreen that holds every per-level, per-gun and per-rank data table is named restrictTable. That name says nothing about what the field holds, and comments already call it levelData. Give it a name that fits its content, and keep the game and its tests working the same way.

GameScreen keeps all of its lookup data in one static three-dimensional table, restrictTable. Index 0 holds level rows (chapter, phase, playerMode, spawn points). Index 2 holds guns, 10 holds ranks, 13 and 14 hold records and statistics text ids, and 17 holds spawn counts. The name suggests restrictions, which the field does not hold. The comments in initLevel and near the spawnCounts copy call it levelData, which is also wrong because it covers far more than levels. I'm renaming it dataTables. The name is generic on purpose, since the field is a collection of unrelated tables that are only told apart by their first index.

This is a pure rename. The indices and values stay the same, so behaviour must not change. Every reference has to move with it: GameScreen itself, its stale comments, ArchiveScreen, and the tests. In this test, the rank title in the expup layer and the gun damage after an upgrade both read from the table directly. Those assertions keep checking the same entries under the new name, and that is the check that nothing has shifted.